In the new home screen, when a VIP purchase started from the bottom popup fails, nothing happens: the user sees no message and no statistic is recorded. A failed payment should show the error message to the user and be logged, just like the other payment outcomes are.

In NewHomeFragment there are two purchase callbacks for the bottom-popup VIP flow, and both have an empty failed(message) override. When the order call fails, the message is dropped. The user gets no feedback and we lose the "支付失败" event. I want both overrides to call vm?.saveStatistics with "HomeFragment", "支付失败", the source label "来源-底部弹窗VIP" and gameName, and then show the message with ToastUtils2.show. I'm putting the same body in both callbacks instead of adding a shared helper. That keeps the change small and matches how the neighbouring callbacks are probably written.

The vm call is null-safe, so a detached view model just skips the statistic. A test should force the order call to fail in each path and check that one statistics event and one toast carrying the server message come out. Separately, the VIP list observers in HomeFragment and RankListActivity read it[0], which throws on an empty list. Those need firstOrNull() as part of this work.